Links written as HTML anchors in a news item's body, such as "Read more" pointing to an article, stop being tappable once the body is shown. Only plain URLs, emails and phone numbers in the text become links. Both kinds should work and go through the usual link confirmation, so readers can follow the links authors put in.

Right now the body is parsed with Html.fromHtml, set on the TextView, and then Linkify.addLinks(body, Linkify.ALL) runs on the view. With a non-zero mask, Linkify first strips every URLSpan already on the text before adding its own. So the spans that came from anchor tags are thrown away. Anchors whose visible text is itself a URL get re-linked by pattern. Anchors like "Read more" lose their href for good.

I'll keep the parsed Spanned untouched and copy it into a SpannableString. I run Linkify on the copy, then take each URLSpan from the original and set it back on the copy with the same start, end and flags. Then I set the result on the TextView and keep the UrlMovementMethod, so taps still reach onLinkClicked. One edge case remains: an anchor whose text is a URL ends up with two spans over the same range. Which one a tap uses is probably up to UrlMovementMethod, and I need to check that. A test should render a body that has an anchor with non-URL text plus a bare URL. It should assert that both carry URLSpans and that the anchor span holds its href.